The home ads have two lifecycle problems. When a new interstitial is shown while an older one is still kept, the old dialog is not closed the right way. Its removal goes through a transaction left over from the earlier show, so it can be lost or fail. The title/description alternation in banner containers also keeps firing after the container has left the screen. Old interstitials should close cleanly, and the banner alternation should stop with its view.

In interstitial(), when an interstitialFragment already exists, the code calls fragmentTransaction.remove on it. That transaction belongs to the previous show: it was set in getInterstitialFragment and probably already passed to show(), which commits it. Reusing a committed transaction to remove a fragment does nothing reliable. The removal never takes effect, or it throws. A DialogFragment knows its own fragment manager, so I'll check isAdded() and call dismiss() only then. A fragment the user already closed, or one whose host is gone, is then skipped instead of causing a crash. The same pattern applies to the apps, news, mailform and app interstitial fragments in the view component, so they should be changed alike.

loopAnim1 and loopAnim2 each create a new Handler on the calling thread and post the next turn. The runnables swap views in the LinearLayout forever and hold the layout, and through it the activity, after the ad is gone. Posting through ll.postDelayed instead queues the turns while the view is detached and drops them with it. That removes the need for the Handler import here. A test should show that the previous interstitial is dismissed when a new one is shown, and that nothing happens when it was already gone. It should also show that no further swaps run after the container leaves its window.